The startup root-access check sits inside the install controller and is tied to the old SettingsState type, so startup code working against the settings repository can't reuse it cleanly. Move it somewhere neutral so it can be called at startup. When root mode is on but su is refused, the user must still get a toast and fall back to non-root.

Today InstallController.checkRootAccess probes su through RootShell only while RootStatus.isGranted is null and caches the result. If rootModeEnabled is on and root was refused, it shows the error_root_not_granted toast and dispatches ModuleConfigurator(18). If root mode is off but the package manager type is still PMType.ROOT, it dispatches 19. It also casts rootModeEnabled.value to Boolean and keeps a redundant local hasRoot. The check has nothing to do with installing. The startup callbacks probably need it but work with SettingsRepository, so I'm moving it into a small UI utility object that takes the repository. I could have just widened the parameter type in place, but leaving it in InstallController keeps the coupling that is the real problem.

The behaviour must stay the same. The probe runs once, and the cached null/false/true handling and both dispatch branches are unchanged. Apart from the SettingsRepository parameter, the dropped cast and the dropped hasRoot, the only difference is that the su probe now goes through k9.f_2 rather than RootShell. Callers of the old method need a look. A test should set rootMode on with pmType ROOT, force su to be refused, and reset RootStatus.isGranted to null. It should then expect the toast "Root access not granted" and settings that end up with rootMode off and pmType NON_ROOT.